The share sheet composables in this file don't line up with the code that calls them. ShareSheetContent, SongLinkRow, SongTitleBlock and LyricsCard all take the song as a ShareDialogState. The callers now hold the song as a Bundle2, so the song can't be passed straight through. The Java side of the project also needs to read the shared colour palette and the share-link duration options as plain static fields. It needs to reach the extension composables under their own names. Until these line up, the share sheet cannot be wired up from those callers.

Today the song parameter in ShareSheetContent, SongLinkRow, SongTitleBlock and LyricsCard is typed ShareDialogState. Its fields are read directly, for example song.link?.preview in SongLinkRow. The palette colors and the durationOptions list (TimeRange paired with labels such as "1 day" and "1 week") are ordinary top-level vals. From the JVM side they are reachable only through generated getters on the file class. SongTitleBlock and LyricsCard are ColumnScope extensions, and ShareCardArtwork is a plain top-level composable. None of them carries an explicit JVM name.

The need comes from the surrounding code, which works with a Bundle2 for the song, not a ShareDialogState. The clean fix is to change the parameter type on all four functions together, because ShareSheetContent hands the same object down to the row, title block and card. Wrapping or converting at each call site would mean building a ShareDialogState just to read the same fields back out. I still need to confirm that Bundle2 exposes everything these bodies read: link, link.preview, and whatever the title and lyrics blocks use for title and artist text. That check comes before I trust the swap.

For the Java callers, I'm putting @JvmField on colors and durationOptions so they compile to public static fields. That matches how the other Java classes in the project read plain fields, with no accessors. I'm putting @JvmName on SongTitleBlock, LyricsCard and ShareCardArtwork to pin their JVM method names to the Kotlin names. Java code then calls them predictably, even though the extension receiver becomes the first parameter. @JvmField is legal here because both vals are simple initialised lists with no custom getter. The Kotlin call sites are unaffected.

Other places that construct or pass ShareDialogState into these functions will probably need updating to pass the Bundle2 instead. The host composable that opens the sheet needs a look. A test should render SongLinkRow and the lyrics card from a Bundle2 carrying and lacking a link preview, to cover the null path. It should also assert that durationOptions still starts with the server-default entry in its current order.